On the external onboarding profile photo screen, the member needs to be able to pick a photo from the camera or gallery and then go on to the next screen. When a photo is picked or removed, the avatar should update. The footer's next button should read "Next" when an avatar is present and "Skip" when it is not, so the member can tell whether they are skipping the step.

The fragment model already calls commitAndMoveNext(), but this class does not define it, and it has no handler for picking a photo. The base onboarding model is gaining a shared addPhotoIfPossible action that launches the camera picker and calls an open onProfilePhotoChanged() hook when the dialog closes. I can wire this screen into that hook and avoid writing its own picker or dismiss callback. The account management screen overrides the same hook only to refresh its avatar. Here I also have to update the footer, so the next button matches ExternalOnboarding.isUserAvatarPresent(primeStrategyType), and then mark the footer dirty.

commitAndMoveNext() just calls strategy.goForward(). The picked bitmap already sits in userCredentials, so nothing needs saving here. The footer can be null, which is why I use a safe call. A test should pick and then delete a photo and check that the button goes Next and then back to Skip. It should also check that commitAndMoveNext advances the strategy.